Intent extras and link query parameters are spelled as raw string literals at each call site, so the sender's and receiver's names can drift apart without anyone noticing. The shared-hand link entry point should read the hand identifier under the same single name that the link is built with.

Right now ReceiveExternalShareHandLinkActivity pulls the hand identifier out of the incoming URI with getQueryParameter("i"), and a comment explains that the identifier travels under "i". That literal is only right for as long as whatever builds the link also uses "i". The same problem shows up for intent extras elsewhere: keys such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS" are written as quoted strings that look like constant references. They only work if the receiver happens to read the exact same text.

I'm going to read the parameter through ShareHandLink.PARAMETER_ID from the veltenix package, and drop the comment, since the constant's name now says what it is. I'd still like to confirm that PARAMETER_ID equals "i", because links that already exist carry "i". For the intent extras I'll use the GtoTrainingActivity and ShareHandActivity constants. I still need to check that their values match what the receivers read. A test should feed in a URI carrying the identifier and assert that the same value is extracted, and that the failure dialog path still triggers when the identifier passes the check.